Several test classes each carry their own recursive walk over a view tree to find views of one kind: the list finder in the shared test base, the badge lookup in the messages test, and the text counter in the mine test. This duplicated traversal code should be consolidated into one shared place so that tests stay short and consistent.

Today findList in the base class checks whether the view is an AbsListView, and if not, recurses through ViewGroup children and returns the first hit. MessagesTest.badge does the same for BadgeView, using null as its "not found" signal. MineTest.showing walks the whole tree to count TextViews whose text holds a word. All three are the same depth-first walk, differing only in the type they want and in whether they stop at the first match or collect every one. I'll put one generic helper in the base class. It takes a view and a Class, and returns every matching view in layout order, with the view itself included. Each caller then picks what it needs: findList takes the first or returns null, badge takes the first, and showing filters and counts.

Collecting everything instead of stopping early costs a little, but test view trees are small, and a single shape keeps things simple. The parent must be visited before its children, so that "first" still means the same thing as before. One edge case: if no BadgeView is present, badge will now throw instead of returning null. That is probably acceptable, since the test expects a badge to exist, but the callers still need a look. The now-unused ViewGroup imports go away. The existing tests serve as the check, because the badge text and the word counts should come out unchanged.